Logging in DispatchTask still calls Android's Log directly and builds the message by hand. Prefixed log messages should go through one shared project helper, so output and tags stay consistent and call sites stop depending on android.util.Log.

Right now, when `target.invokeMethod("danmakuRefresh", payload, null)` throws, the catch block builds the message itself by concatenating a fixed prefix with `e.getMessage()`. It then calls `Log.w` with the "MainActivity" tag. That `Log.w` call is the only reason this file imports `android.util.Log`. I want this call site to hand the prefix, the exception message and the tag to the shared prefixed-logging helper instead, and to drop the Log import. Swallowing the exception stays as it is, and so does the `return` after the catch, so the task still never throws.

There are a few edge cases. `e.getMessage()` can be null, and today plain concatenation prints "null", so the helper should probably behave the same way. The helper's log level also needs checking so that this still logs as a warning. Other places that log prefixed messages by hand probably need the same treatment. A test should force `invokeMethod` to throw and check two things: that exactly one entry is logged with the "MainActivity" tag, the same prefix and the exception message, and that `run` returns normally.